The echo enchantment's delayed extra hit runs its game logic on a background scheduler thread and not on the server thread. Because of that, the echo damage, its particles and the cleanup of the echo tag can race with normal ticking. The scheduler's threads are also non-daemon, which can keep the process alive on shutdown. The echo should still fire after the same delay, but safely on the server thread, and the scheduler should never block the server from exiting.

Right now EchoEnchantmentMixin has a static pool of 2 scheduler threads. Its scheduled lambda fires after 750 ms and does everything directly on that pool thread: it checks entity.method_29504() and method_5805(), deals the echo damage, spawns the particles, and then schedules a second task. That second task removes ECHO_DAMAGE_TAG from entity.method_5752() after 100 ms. None of this world and entity mutation is on the server thread. Running the logic synchronously is not an option, because the delay is the whole point of the effect. So I keep the scheduler purely as a timer, and inside each scheduled task I hand the body to world.method_8503().execute(...). That means the liveness check, the damage and the tag removal all run during server ticking.

The pool also gets a thread factory that marks its threads as daemon, so that pending echoes don't hold the JVM open. The other mixins' schedulers get the same factory. The BackstabMixin cooldown removal is wrapped the same way.

A test should check that the echo damage and the tag removal run on the server thread after roughly the same delays. It should also check that an entity which died in the meantime takes no echo.